In the step-6 AUM binding, the local variables in the bind method and the constructor parameters have free-form names such as downloadButton, qrImage and aumIdText. The view IDs they come from are fabDownload, iv_aum_qr and tv_aum_id. Reading the bind code means translating between the two at every lookup, and a related binding already names its locals after the IDs. The locals and parameters should be named after the view IDs they hold, consistently with the other bindings being aligned the same way. The public fields, the lookup order and the error reporting must not change.

Right now bind walks the layout in a fixed order. For each required view it sets id to the R.id constant, calls findViewById, and breaks out of the missingId block if the result is null. After the block, getResourceName turns the failing id into a readable name for the NullPointerException. When every lookup succeeds, the root is cast to ConstraintLayout and passed to the private constructor along with each view. The constructor stores them in public fields named downloadButton, shareButton, qrImage, subTitleText, titleText, aumIdText, createdDateText, dialogRpRefNoText and merchantDetailsText.

The problem is readability, not behaviour. The locals and constructor parameters reuse the field names, so the line "id = R.id.tv_aum_id" is followed by a variable called aumIdText. The reader has to map each one back to its ID by hand. A few names already follow the ID convention: tvDialogRpRef, the nested navHeader, and binding_navHeader. That makes the mix of styles within one method more jarring. The sibling bindings for POI step 1, AUM step 2 and the step-5 receipt are being aligned the same way, so this file should match them.

I will rename only the locals in bind and the matching constructor parameters, using the camelCase form of each view ID: fabDownload, fabShare, ivAumQr, textSubTitle, textTitle, tvAumId, tvCreatedDate, tvDialogRpRefNo and tvMerchantDetails. The constructor body then assigns each parameter to the existing field, for example this.downloadButton = fabDownload. One alternative the code invites is renaming the public fields as well, so everything matches the IDs. I am not doing that, because activities probably read these fields, and renaming them would spread the change into every caller. The fields are the API; the locals and parameters are internal naming. Renaming the fields can happen separately if it is wanted.

Nothing about the order of checks changes. The comment about check order deciding which id is reported stays true, because each id assignment and null check stays in the same place. tvDialogRpRef keeps its name and stays in the same argument position. The constructor takes it but, as far as these lines go, does not assign it to a field, and that stays as it is. The navHeader lookup and binding_navHeader keep their names. The final call must pass arguments in exactly the constructor's parameter order. Most of the neighbouring arguments are TextViews, so a swapped pair would still compile and silently bind the wrong view to a field. I will check that call argument by argument against the new parameter list.

I also need to make sure no new local shadows something or collides with an existing name in the method. The field names are reached through this, so reusing them as parameter names was legal, and the new names do not overlap with any field. The comments in the method refer to ids and the cast rather than to the old local names, so they need no rewording. In the step-5 receipt binding, though, comments did mention qrContainer and amountText and are being updated there.

A test should pin down that behaviour is unchanged. Inflate the layout, call bind, and assert that each public field is the same instance as rootView.findViewById on its ID. That directly catches a misordered constructor argument. Then remove each required ID in turn, or use a layout missing it, and assert that the NullPointerException message names that same ID. Also check that a root which is not a ConstraintLayout still fails with ClassCastException only after all lookups pass.